Several aircraft-screen tests each carry their own private copies of the same helpers: one that gathers the texts of the warning toasts shown so far, and one that gathers the texts in a view tree. The copies have drifted. Some put a line break after every text, and one puts a line break after every child of a group. Any new test has to copy them yet again. These helpers should live once in the shared screen-test base, with one agreed behaviour. Tests also want a simple way to read a view's text that does not fail before the view exists.

Today CameraControlTest, HttpCameraControlTest, WarningsTest and FlightControlTest each define a private warnings() that walks IxtetoStarlinkApplication.mIxtetoWarnToastAdapter by index, from 0 up to getSize(), and collects text from each getView(i). The recursive collect differs between copies. The camera tests append '\n' after each TextView. WarningsTest appends '\n' after each child inside a ViewGroup and nothing after the TextView itself. Because of that, the same toast gives different strings depending on which test reads it. The camera tests also each repeat a cameraReady/cameraOff pair, so the follow-up is probably to give them a common camera base on top of AircraftScreenTestBase. Then the helpers need to be reachable from there.

I am putting warnings() and text(View) into AircraftScreenTestBase as protected static methods, backed by one private collect. I considered keeping one of the separator styles. But the callers I know of only check with contains() against a whole string resource, such as camera_sdcard_full_capture_toast. Plain concatenation serves that, and it avoids an arbitrary choice between the two newline schemes. A search would probably match across a boundary only if one text ended and the next began in a way that completed the searched string, and that seems unlikely. I also want text(Activity, id) for polling inside waitFor. It returns "" when findViewById gives null, so a wait before the view is inflated just keeps waiting and does not throw. It still casts to TextView, so it is only for ids that are text views.

The base file needs the ViewGroup, TextView and application imports. Each test must drop its private copy and the imports that go unused. The existing toast and text assertions in all four tests should still pass after they switch to the shared helpers, which pins down that dropping the separators changes no result.